When an image download fails partway, for example because the connection drops or times out mid-transfer, the loader still leaves a truncated file in its file cache. The copy helper hides the read or write error, so the half-written file is then treated as a good cached image, and later loads keep returning a broken or empty picture instead of trying the download again. Streams and the connection can also stay open when something throws. Failed downloads should leave no cache file behind and release their resources.

Right now the download path opens the connection's input stream and a FileOutputStream on the cache file, then calls StreamUtils.copy. After that it closes the output stream and disconnects. StreamUtils.copy catches every Exception and ignores it, so a failed read looks like a finished copy. The partial file is closed normally, decodeFile runs on it, and the file stays on disk for later lookups. Any exception before the explicit close calls leaks both streams and skips conn.disconnect(). The input stream is never closed. decodeFile has the same problem with its two FileInputStreams.

I want copy to declare IOException and let it propagate. Then the loader's existing catch (Throwable) sees the failure, and I can delete the file there, so the next request downloads it again. The streams go into try-with-resources, with disconnect in a finally block. A simpler option would be to keep copy silent and check the file length against Content-Length, but servers don't always send that header, and hiding errors is the real cause. Deleting in the catch block also removes files left by decode failures and OutOfMemoryError, which I think is fine because a fresh fetch is cheap. In decodeFile, try-with-resources covers both the bounds pass and the sampled decode, and the decode can now return from inside the block.

Changing copy's signature means every other caller of StreamUtils.copy must now handle or declare IOException. I still need to find those callers and check them. A test should simulate an input stream that throws midway and assert three things: the loader returns null, no cache file remains, and a second call with a working stream yields a bitmap.